The `hashCode` of `SyntaxTheme` is a deep nest of `StringUtils.combineInt` helper calls, so it is hard to see which fields go in and in what order. I want it written as plain, readable arithmetic. It must give exactly the same hash values and stay consistent with `equals`.

Today `hashCode` starts from `key.hashCode()` and then wraps eight nested `combineInt` calls around it, innermost `code` and outermost `punctuation`. Each call passes a value, the running hash and 31. The result then adds `mark`. The comment already states the intent: fold `code` through `punctuation` with multiplier 31, then add `mark`. The nesting reads inside-out and hides this. I read `combineInt(value, acc, 31)` as probably meaning (acc + value) * 31. The sibling rewrites elsewhere replace the same helper pattern with exactly that form, but I should still confirm it against the helper itself. With that reading, I can write the body as one left-to-right chain: hash * 31 + code, then times 31 plus keyword, and so on through punctuation, then times 31 plus `mark`.

I use `Integer.hashCode` for the int fields to match the other rewrites. It returns the value unchanged, so the arithmetic is identical. Overflow wraps the same way in both forms. The comment stays accurate. Once this is done, I need to check whether `StringUtils` is still used anywhere in the file, or whether its import can go. A test should pin the hash of a fixed theme to the value the helper-based version produced. It should also check that equal themes hash alike and that swapping two field values changes the result.